On the add-circle screen, ticking a province's box or the whole-country box marks the cities as selected but leaves their business circles unselected. The selection summary and the chosen circles therefore miss them. Ticking a province or the country should select its circles, just as ticking a city does.

Right now `changeCityState` in CityAdapter_AP only sets each city's `setSelectCity` flag and calls `notifyDataSetChanged`. The circle beans under each city keep their old `selectCircle` value. Rebinding builds new circle adapters from those beans, so circles that were unselected stay unselected. The province tick in ProvinceAdapter_AP goes through this method, so it never reaches the circles. `changeProvinceState` only sets province flags, so it never reaches cities or circles either. The fix is to cascade into the beans themselves, since the views are rebuilt from them. A circle should only become selected when `isHasVehicles()` is true, which probably matches what a tick on the city box allows. Unticking should clear every circle.

For the country box, I'll have `changeProvinceState` build a CityAdapter_AP over each province's children and call `changeCityState`, so the rule lives in one place. A test should tick one province and check the summary count of provinces, cities and circles. It should then tick the country and check again. Because the chosen circles are kept in statics, `SelectedAdCirclesStore` needs clearing before each test.